Signing in a second time in the same app session is broken. After a logout, the next sign-in produces no login or call events because nothing is listening any more. After the connection drops and the user signs in again, incoming calls and call status are probably reported more than once. Each sign-in should be heard exactly once, so apps can sign in repeatedly without restarting.

In OpenVideo, the disconnected-status branch (case 0) calls unregisterReceiver before returning logoutSuccess. That method also unregisters loginStatusChangedReceiver, so once a normal logout happens, no further login status reaches the plugin until initialize runs again. Separately, registerReceiver runs on every connected status and adds the call receivers each time. After a sign-in that dropped and came back, the invitation and status receivers are probably registered twice, so each event fires twice.

I am making unregisterReceiver handle only the call receivers, which leaves the login receiver in place across logouts. I am also having registerReceiver call unregisterReceiver first, so registration stays idempotent. I prefer this to adding a "registered" flag or re-registering the login receiver in signIn, because it keeps the logic in the two methods that already own it. Unregistering a receiver that is not registered should be a no-op for LocalBroadcastManager, but I will confirm that.

The test needs to cover two sequences. The first is sign in, log out, sign in again, then take an incoming call; each event should appear once, including the second loginSuccess and a single callInComming. The second is a dropped sign-in followed by a new signIn; after clearing results, an incoming call and answerCall should give exactly callInComming, OK and audioCallSuccess, with no duplicates.